The fragments still drive the action bar, the tab bar, the navigator bar and the navigation activity through Java-style setter and getter calls such as setTitleRes(...), setShowIndeterminateProgress(...), getNavigationActivity() and setBackAction { }. Those helpers are now meant to be used as Kotlin properties. The calls in HomeFavouritesFragment, and in the sibling fragments, should switch to property syntax so the codebase reads consistently and keeps compiling against the property-style API. Behaviour should not change.

HomeFavouritesFragment sets up its action bar in initActionBar. It sets the left back icon, the favourites title, a middle add icon and a right delete icon, all through set…Res calls on the object that actionBarManager.init returns. The loading observer toggles the indeterminate progress through a setter and then calls lockUnlockUI(isLoading). System back goes through getNavigationActivity()?.setBackAction { checkDraggedFavourites() }. navigateBack and navigateToAddFavouriteFragment also fetch the activity with getNavigationActivity().

The fix is to move every one of these call sites to property assignment and property access. That means leftIconRes =, titleRes =, middleIconRes =, rightIconRes =, showIndeterminateProgress =, navigationActivity?.backAction = { … }, and navigationActivity?.closeCurrentNavigation / navigate. I am not adding wrappers or keeping the old setters. Other fragments already mix navigationActivity in, so matching the property form removes the inconsistency. The backAction assignment needs care. A lambda assigned to a function-typed property has to keep the same body, so checkDraggedFavourites() still runs on back and the reorder check is kept. The safe-call on navigationActivity keeps the null case a no-op, as before.

The same conversion has to go into HomeDeviceEnvironmentListFragment, InvitationCodeFragment and SettingsUserDataFragment. For the tab bar and the navigator bar that covers selectedTab, selectedStep, showBackIcon, backButtonRes, aheadButtonRes and enableAheadButton. I should still check that the ActionBarManager, TabBarManager, navigator bar and NavigationFragment APIs really expose these as properties, or nothing compiles. Tests should confirm that back still triggers the dragged-favourites check, and that loading still shows progress and locks the UI.